On the level-two classify page, the course section rows no longer line up with their item layout. The section name should appear in the header's title, and only the "更多" (more) link should open the full list, not a tap anywhere on the header. The hot-courses strip and the banner setup also fail to build against the current adapter and banner APIs. A null hot-course list should show an empty strip instead of breaking. The page needs to build and behave as designed, so that users can browse sections and reach the "more" list.

In the section-row case, the adapter looks up the header TextView by R.id.tv_model and writes homeCourse.name into it. It registers R.id.cl_header as the item-child click target, so a tap anywhere on the header goes to the adapter's item-child click listener. The row layout now probably has a title view, tv_title, and a separate "更多" link, tv_more. I will read the title from tv_title and register only tv_more. Both the comment and the listener then describe a tap on "更多", not on the whole header. Nested child taps still reach childClickListener with the captured row position, so that path stays the same.

For the hot-courses strip, CoursesHotHorMoreAdapter is built straight from allMainBean.hotCourseBeans. The adapter probably wants a non-null mutable list now, and the bean probably holds a read-only, nullable one. I will pass hotCourseBeans?.toMutableList(), or mutableListOf() when it is null. One could instead make the bean field mutable, but that spreads into the model and other callers. A copy also keeps the adapter from changing the bean's list in place. The edge case is a null list, which now gives an empty strip. I still need to check that the branch that picks this adapter does not assume the list is non-empty.

For the banner, initBanner takes a MutableList<BannerBean>?. I will widen it to List<BannerBean>? so read-only lists from the beans can be passed. That depends on BannerImage2Adapter's constructor taking a List, which I still need to check. setBannerRound now takes a Float, while DensityUtil.dip2px returns an Int (it is assigned to layout widths elsewhere). I will convert the 8dp result with toFloat(); the radius stays the same.

A test should check that the section name shows in tv_title. It should check that a tap on tv_more fires the item-child listener with that id, and that other parts of the header do not. It should also check that a null hotCourseBeans gives an empty hot adapter without crashing, and that the banner still shows rounded 8dp corners.